The shared list of open activities only ever grows, because each activity is added on creation but never taken out when it is destroyed. Destroyed screens stay referenced and leak memory, and finishing all activities calls finish on ones already gone. Destroyed activities should leave the list.

Today BaseActivity keeps a static LinkedList of activities. Each onCreate appends to it, and only finishAllActivities empties it. onDestroy calls super.onDestroy() and unbinds mButterBind, but it leaves the activity in the list. So every activity the user closes by pressing back stays referenced until the list is cleared, along with its views and context. I will make onDestroy remove this from the list after unbinding, and guard with a null check because the static list may not be set up yet. Removing by reference is fine. If finishAllActivities empties the list first, removal simply finds nothing.

A test should check that the list shrinks after an activity is destroyed, and that finishAllActivities still works afterwards. Unbinding in onDestroy also means network callbacks that arrive late touch unbound views. AddrSelectActivity and AddrManagerActivity therefore need to return early when isDestroyed() is true, and other subclasses with async callbacks probably need the same check.